The app crashes or misbehaves around its start and navigation. If the process is killed in the background and the screen is restored, the splash screen can fail while being rebuilt. After a rotation during the splash, the splash never goes away. When the user leaves the app while the splash is finishing, the switch to the main page can crash. A device already registered for push messages blocks the UI thread at start-up. In several menus, a second tap on an item crashes. Start-up and navigation should survive all of these cases.

Today the `SplashScreenPlaceHolder` constructor assigns `MainActivity.manager.UIHandler` unconditionally. The fragment manager can rebuild a saved splash before `onCreate` has created the `ContentManager`, so that constructor throws. I'll guard the assignment with a null check. That is enough, because `onCreate` now swaps in a fresh splash. `onCreate` only adds the splash when `savedInstanceState` is null, so after a rotation the restored splash stays in the container. It lacks what is needed to finish, so it never leaves. I'll also run the transaction when the container already holds a `SplashScreenPlaceHolder`, and use replace rather than add so that two splashes are never stacked.

`removeSplashScreen` commits two transactions with `commit()`. If section messages arrive after the activity has saved its state, which can happen when the user has left, those commits throw. Since the splash is transient, losing that state is acceptable, so I'll use `commitAllowingStateLoss`. The method is probably reached on every section message, and nothing stops it from adding another `MainFragment` each time. Setting `splashScreen` to null after the first removal makes later calls do nothing. Separately, the already-registered branch calls `ServerUtilities.register` on the UI thread. I'll move it to a background thread, as the other branch already does for registration.

Elsewhere, `CompanyFragment`, `CompanyContactUsFragment`, `CompanyRepresentativeFinderDetail` and `FleetFragment` each build one `FragmentTransaction` up front and share it across clicks. A transaction can be committed only once, so the second tap fails. Each click needs its own transaction with the same animations. Tests should cover restoring after process death, rotating during the splash, backgrounding the app mid-splash, repeated section messages yielding a single main page, and tapping two menu entries in a row.